The course question list screen should bind through the same pieces as the rest of the app: the standard bindingcollectionadapter ItemBinding and Unit-typed click commands. It should keep opening the ask-question page with the current class and plan-class IDs, and its imports should stay clean.

The view model imports ItemBinding from the unnamed package, while the generated binding classes elsewhere now declare their item-binding variables as me.tatarka.bindingcollectionadapter2.ItemBinding. Leaving the old import risks a type mismatch when the layout hands the view model's item binding to the RecyclerView adapter. I point the import at the library class. I also drop the setEmptyState import, which is probably unused here. BindingCommand and bindingAction stay on unnamed, since that is the class every command in the app now shares.

backClick stays an initialized property. I turn onAskClick into a get() so each access builds a fresh command. Each read of the binding then gets a new instance, which is harmless for a click. CourseAskQuestionActivity.start reads classesId and planClassesId when clicked, either way. A test should check that the ask click starts the activity with the IDs current at click time, and that the list's item binding is accepted by the generated layout binding.